The emoticon panel's listener only reports sound-item clicks. A game room such as the werewolf room cannot learn when the panel opens or closes, when a classic emoji is picked, when the input text changes, when the page turns, or when input is full. Without these events the room cannot keep its keyboard and chat input in step with the panel.

Today the listener interface inside EmoticonsBinder offers onSoundItemClick and a default onEmoticonSelected that takes the adapter arguments and a name and forwards to it. When the ViewPager turns, onPageSelected only calls updatePoints. The game room's handler wants more than that. It hides the soft keyboard when the panel shows or the page changes. It refocuses the input when the panel hides. It inserts a picked emoji at the cursor, syncs the text, and sends the message when the input is full. So the panel has to report all of these events.

I will add each callback as an empty default method so existing implementers keep compiling. The new onEmoticonSelected(String) overloads the existing adapter-based one, and its single String argument keeps the two apart. In onPageSelected I call onEmoticonPageChanged after updatePoints, guarded against a null listener. The other callbacks still need call sites elsewhere in the panel. A test should check that turning the page calls onEmoticonPageChanged with the new index, and that turning it with no listener set does not fail.